The delegates and adapters no longer compile against the shared list and image components. ItemViewDelegate now exposes the layout id as a property, and CornerMarkImageEntity's bought flag is named `bought`. SpecialDelegate and its sibling callers need updating so the app builds again without changing what it displays.

SpecialDelegate overrides `getItemViewLayoutId()` as a function. It also sets `isBought` on CornerMarkImageEntity when it builds the corner-marked product image. The shared pieces have probably been converted to Kotlin-style members. ItemViewDelegate declares `itemViewLayoutId` as a val, and the entity's flag is `bought`. So the function override no longer matches, and the old setter name is gone. I'm overriding with a `val itemViewLayoutId` whose getter returns R.layout.specialoffer_item_list. That keeps the lookup computed on every access, the same way GoodsDelegate and GoodsGroupDelegate are being changed. I'm assigning `bought = data.isBuy`, and picUrl, productType, subType and the showBought-on-free logic stay as they are.

Other callers need the same treatment. MakeupSubAdapter and RankingListAdapter set `bought`. RankingListAdapter now calls `isBought()`, so it still needs a look that this returns the same value as before. The cart code switches to `getData()` and assigns `mOnChangeListener` directly, and CartListEntity gets an `isBuy` field. A build plus a check that the bought marker shows correctly on special-offer rows is enough to cover this.